Several method names in the DVIR screens and dialog helpers are misspelled, for example the driver-sign disable helper, the skip-signature dialog helper and the time picker callback. They are awkward to search for and easy to mistype. Every name should be spelled correctly, and behavior should stay exactly the same.

Three method names in the DVIR code are misspelled. AbsDvirActivity has dissableButtonDriverSign, which greys out btnRight and stops it taking clicks. DialogsUtil has showSkipSignaturedialog, which has a lowercase "dialog". CreateUpdateDvirActivty overrides showTimePiker. I am fixing the spelling only: the method bodies, parameters and visibility stay as they are. A deprecated alias for each old name would keep old callers working, but these are internal helpers, so a clean rename across the project is simpler and leaves nothing behind. The misspelled CreateUpdateDvirActivty class name is a bigger change, so I am leaving it for now.

Because showTimePiker carries @Override, the interface that declares it, probably the DVIR contract, has to be renamed too, along with its presenter callers. I also need to search the whole project for every caller of the other two names, including other DVIR subclasses and any other users of the dialog helper. A successful compile is the main check. Existing tests that call the old names or mock them need updating, and they should still pass with the same behavior.